In the project list, a project without a logo sometimes shows another project's logo. When a row is reused while scrolling, it keeps the image from the earlier project. Rows with no logo should show no image, so that no project appears with someone else's logo.

In the row binding, banner_img gets its layout params and then asks Glide to load the logo only when getProjectLogo() is non-null and not empty. When the logo is missing, nothing touches the view. This is probably a recycled list row, so the ImageView still holds whatever the previous binding loaded. A Glide request still in flight for that earlier project could also finish and draw into the view after rebinding. That is why a logo-less project can show a stale image.

I am keeping the guard as it is, so getriginalImage still never sees a null or empty logo. I could call load(null) instead, but that would still need a placeholder decision. The clearer fix is an else branch that calls Glide.with(MyProjectActivity.this).clear(banner_img) to cancel any pending request, then sets the drawable to null. I also update the comment to match. A test should bind a row with a logo, rebind it with a project whose logo is null or empty, and check that banner_img ends with no drawable.